When the intro screen ends, it leaves things running or open. The database opened to record that the first-start dialog was confirmed is never closed. The timer and the sound player are never freed. A delayed intro step can still try to play a sound after the screen is gone. Whenever the screen ends, everything it opened should be released without crashing.

Today the confirm button in the first-start dialog calls SQLiteDatabase.openOrCreateDatabase only to create the file, and it drops the returned handle. Only the file's existence matters on later starts, so I can close the handle right away without changing that behaviour. The screen also has no onDestroy. myTimer keeps running and snd is never released. In animation(), the Runnable posted to handler0 calls snd.start() 500 ms later, even if the screen has already ended.

I am adding onDestroy to cancel myTimer and release snd. snd is null when "Exit me" finished the screen at once, so the release needs a null check. I also want to stop the pending sound step, but its Handler is a local inside animation(), so removing callbacks would mean keeping the handlers as fields. Instead I set snd to null after releasing it, and the delayed step checks for null before starting. I still need to confirm that myTimer exists on the "Exit me" path.

A test should cover three cases. First, destroying the screen within 500 ms of the intro starting must not crash. Second, destroying it after "Exit me" must not crash. Third, confirming the dialog must still create the file, so the dialog is skipped on the next start.